When the partner profile chore is given a LocalParty_Profile value that is not valid Base64, it reports an error, but the profile file already on disk for that party is lost along with it. A failed write should leave the previously stored profile exactly as it was, so one bad input cannot wipe out a working configuration.

Right now WritePartnerProfileToDiskChore opens a FileOutputStream on the target file and only afterwards calls Base64.decode on partnerProfile inside the write call. Opening the stream truncates the existing file. So if the decode throws, the catch block returns an ErrorStatus, but the old profile has already been emptied. The fix is to decode first into a local byte array and open the stream only once that succeeds. I could write to a temporary file and rename it instead, which would also protect against a failed write partway through. But the reported failure is the decode, and decoding up front fixes it without adding file handling. A failure inside the write itself can still leave a partial file, and that stays out of scope here.

The test puts an existing Acme.xml containing "<Profile/>" in a temporary folder. It sets LocalParty_Name, Partner_Profile_File_Path and a LocalParty_Profile of "A", which is not valid Base64. It then checks that execute() returns an error status and that the file still holds exactly "<Profile/>". That pins down both the error reporting and the preserved contents.